Users have no way to see the rewards they have earned from games. The app needs to fetch a user's reward records from the backend's game reward endpoint, a page at a time, so a rewards list screen can display them.

HttpClient already wraps the game backend: uploadGameData posts to "event/gameData", and other getters build a parameter map and call get with an IHttpCallbackWrapper around the caller's callback. Nothing requests the reward list yet, so a reward screen has no data source. I'll add a method that takes the page number and page size as "current" and "size" and returns the parsed response through IHttpCallback<MyRewardBean>. That needs a response bean, imported from the common bean package. Following the existing pattern keeps the wrapper's error handling, instead of making a one-off call elsewhere.

The backend needs to know whose rewards to return. I'll read "userId" from SPUtils and default to an empty string. If the user isn't logged in, the request then goes out with an empty id, and the caller probably has to cope with an empty or error result. I still need to check how the server numbers pages, whether "current" starts at 0 or 1. A test should confirm the GET goes to "game/reward" carrying current, size and the stored userId, and that the response is delivered as MyRewardBean.